The favorite add-address controller and its view binding refer to layout and view ids through `cab.snapp.map.R$layout` and `R$id`. The map module's resources should be reached through the `cab.tallano.map` R class instead, so these references resolve against the module's resources consistently.

Right now `FavoriteAddAddressController.getLayout()` returns `R$layout.recurring_view_favorite_add_address` from `cab.snapp.map`. `RecurringViewFavoriteAddAddressBinding` does the same thing in two places. It inflates through `R$layout`, and it looks up every child id through `R$id`, such as `view_favorite_add_address_close` and `view_favorite_address_bottom_container`. These nested-class imports point at a package that is probably no longer where the module's generated R lives. What I want is a single import, `cab.tallano.map.R`, with the references written as `R.layout` and `R.id`.

I'm not going to add an alias or wrapper. The plain R class is simpler, and the resource names themselves stay the same. The controller and the binding both have to switch together, otherwise the layout and the ids could resolve to different R classes. Other files that still import `cab.snapp.map.R$...` need a look, and so does whether `cab.tallano.map.R` really contains these names. A test should inflate the layout through the binding and confirm that every `findViewById` lookup succeeds rather than reaching the `missingId` failure path. It should also check that `getLayout()` matches the layout the binding inflates.